Several things in the quote info panel misbehave. In one best-five layout, the cells past the twelfth never get their "----" placeholder, and the blue placeholder styling can be wiped right after it is applied. Hong Kong and non-Hong Kong quotes use each other's price formatter when deciding whether to show the close-based change percent. The emerging-market order dialog crashes when a level has no item details, shows the wrong side's orders, and stacks a new dialog on any already open one. The same stacking happens with the market selection dialog. All of these should behave correctly.

In the best-five branch that builds a new holder, the code binds cellA through cellL from info_label01 to info_label12 and the two section rows. Nothing binds cellM through cellT. Yet the placeholder loop is documented as covering the twenty cells A to T in order. If the cell array is built from the holder fields, entries M to T are probably null, and the loop's applyColorAndBackground or setText would fail on them or skip them. I bind info_label13 to info_label20 into cellM to cellT the same way as the first twelve and update the comment so it says this path also binds M to T.

In that same path, clearBest5Cells currently runs after the loop that writes the blue "----". Whatever that method resets probably undoes the placeholder text and colour the loop has just set. I move the call to just before the loop so the loop has the last word. The comment about tagging still holds, because setTag still comes after the clear. One thing I still need to check is whether clearBest5Cells touches closeArrow or other fields that are bound only later in this block. Running it earlier must not dereference something that is still unbound.

The close-price condition for cellH is inverted. For Hong Kong it tests formatPrice with the stock code, and for everyone else it tests formatHkPrice with isIndex. Each branch should test its own formatter, so I swap them. After that, the "----" check reflects how that market actually renders the close price, and cellH shows the change percent only when the close price formats to a real value. The setText call inside the branch stays as it is.

In the emerging order message builder, both the ask and bid loops call getEmergingItem().getName() and getLabel() without a guard, so a level with no item throws. I add a null check per level and write "No Information" in place of the name and label, keeping the trailing blank line so the layout stays the same. I also fix the side selection. isSell currently shows messageBid, while the emptiness check that follows works on the other side. The comment there even admits it. Selecting messageAsk when isSell makes the displayed text and the check agree. I choose this over changing the check because a sell action should present the ask levels.

The dialog field is overwritten each time a new builder runs, so a dialog that is still open stays on screen with nothing pointing to it. Before building, I dismiss the existing dialog if there is one. I add the same guard at the top of showSelectionDialog, after the marketType null return. This way the two dialogs that share the field replace each other instead of piling up. Dismissing an already dismissed dialog should be harmless, but it is worth confirming nothing else relies on the old instance staying open.

Tests should cover several cases. A fresh best-five holder on this path should show "----" in the placeholder colour on all twenty cells, with none of them null. A Hong Kong quote and a non-Hong Kong quote whose close price formats to "----" only under their own formatter should each hide the change percent. Levels with a null emerging item should produce "No Information" without throwing. isSell true should show the ask text and false the bid text. Opening a dialog twice, or the order dialog then the selection dialog, should leave exactly one visible.